The Robolectric UI tests for the home screen and scoreboard each carry their own copies of the same helpers. Each copy starts the home activity with androidx-startup initialised, runs the main looper until a condition holds, lays a view out at phone size, and collects visible texts. The copies are identical and drift is only a matter of time. GameHistoryFromHomeTest also clicks dialog buttons by hand. The tests should share one set of these helpers so every test starts the app, waits and presses buttons the same way, and fixes land in one place.

Today GameHistoryFromHomeTest defines its own start(). That function creates the InitializationProvider content provider with the "net.weltanex.scrabbleassistant.androidx-startup" authority, sets up GameManagementActivity and idles. The class also has private idle(condition), layout(view), texts(view) and findText(view, text). idle spins the main looper up to 250 times with a 20 ms sleep between tries, because the use cases answer from a background thread. layout measures and lays out at 822 by 1640. LocalGameFromHomeTest and ScoreBoardEndOfGameTest hold the same idle, layout and texts bodies, and LocalGameFromHomeTest has the same start sequence. The duplication is the real problem here. It is not a behavioural bug.

I am moving these into top-level functions in the net.weltanex.belotescore package: idle, layout, texts, startHome and press. The tests then import them. I prefer top-level functions over a shared base test class. The three tests use different runners and fields, and plain functions need no inheritance. start() becomes home = startHome(). That keeps the local start() name that the tests already call, and the shared function returns the activity. The Looper and InitializationProvider imports are no longer needed in this file.

confirm(button) currently finds the TextView with the exact text inside the dialog's decor view. It walks up the parents until it reaches a view with click listeners, clicks that view, then idles. I am replacing this with press(dialog, button). The assertion that the latest dialog is showing stays in confirm. The shared press has to keep the same semantics: match the exact text, walk up to the clickable ancestor, and idle afterwards. findText can leave this file once confirm no longer needs it. It probably still needs to be checked whether anything else here calls it. LocalGameFromHomeTest keeps its own findText for now.

There is one behavioural tweak, in returnHome. It used to wait only for board.isFinishing. If leaving a running game shows the "stays in the history" warning, the board never finishes on its own, so that wait burns all 250 rounds before confirm runs. The wait should also stop once ShadowDialog.getLatestDialog() is showing. The check after it stays the same: if the board is not finishing, confirm with R.string.i_understand, then assert isFinishing.

Verification comes from the existing tests. GameHistoryFromHomeTest, LocalGameFromHomeTest and ScoreBoardEndOfGameTest should pass unchanged against the shared helpers. The warning path in returnHome should now reach the dialog without waiting out the full loop. The ScoreBoardEndOfGameTest imports have to be trimmed along with the rest, and the Looper, View and TextView imports there may still be used by its remaining code.